The shared core helpers depend on runtime types with opaque names like `j5.b_2`, `l5.d_2` and `g5.a_2` instead of the Kotlin standard library, kotlinx coroutines and Hilt types they are meant to match. Lazy values, results, lists, coroutine continuations and component lookups from this class can't be passed to ordinary Kotlin code. The class is also hard to read and can't be tested against real coroutines. The helpers should take and return the real Kotlin, coroutine and Hilt types and keep their current behaviour, so that Kotlin callers and tests can use them directly.

Today many helpers in `CoreUtils` work through types and methods with unclear names. Null checks go through `j6.d_2.e` and `j6.d_2.d`. Suppression goes through `o5.b_2.a.a`. `lazy` builds a `j5.e_2`. Results are `j5.d_2.a_2` objects holding a field `m`. Continuations are `l5.d_2`, with the context read via `d()` and interception via `v()`. Component holders are `g5.a_2` and `g5.b_2`, unwrapped with `f()`. Empty lists come from `k5.e_2.m`. The comments are just as opaque, since they say things like "whether the completion's context is `l5.g_2.m`". None of this can work with a real `Continuation`, `Lazy` or `Result`, and the coroutine tests I want to write need exactly that.

The fix is to map each use onto the type it plainly stands for, keeping the control flow as it is:
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- Suppression becomes `ExceptionsKt.addSuppressed`, still guarded by the `throwable != exception` check, because a throwable cannot suppress itself.
- `lazy` delegates to `LazyKt.lazy`.
- `throwOnFailure` and `toFailure` use `Result.Failure` and its `exception`.
- `findComponent` walks `GeneratedComponentManager.generatedComponent()` until it reaches a `GeneratedComponent`. Any other holder still throws the same formatted message, now naming the real classes.

I could keep the old shapes and write adapters around them, but that would leave two parallel coroutine worlds. Mapping directly is simpler.

For `createCoroutineUnintercepted` the branching stays the same:
- A block that is a `ContinuationBase` builds its own continuation through `create(receiver, completion)`.
- Otherwise I look at `completion.getContext()`. Under `EmptyCoroutineContext.INSTANCE` I wrap the block in `SuspendLambda1`, and under any other context in `SuspendLambda2`, passing the same arguments as before.

`ContinuationBase` is the new resume loop. It encodes failures through `toFailure`, so a failure arriving there and the `Result.Failure` check in `throwOnFailure` must agree on one representation.

`intercepted` keeps its caching rule. Only an `IntercepedContinuation` is considered, and anything else comes back unchanged. If its `intercepted` slot is null, I look up `ContinuationInterceptor.Key` in its context and call `interceptContinuation`. If there is no interceptor, or it returns null, the continuation itself is cached, so later calls skip the lookup. The unused `keyMarker` local goes away. There is also a release path: once a block ends, its intercepted continuation should reach `releaseInterceptedContinuation`, and the slot should then probably hold a completed placeholder. That lives in the coroutine support classes, which I need to check.

The list helpers have an edge case worth keeping. An empty `listOfItems` and an empty `normalizeList` should both return the shared instance from `CollectionsKt.emptyList()`, not a fresh list each time. A single element becomes a singleton list. Larger lists come back as the same object, cast. The comments change to say "shared empty list" rather than an opaque field name.

Tests should pin down:
- A suspended block delivers its value under the empty context only after it is resumed.
- With an interceptor present, `intercepted` returns the same object twice and asks the interceptor exactly once.
- That intercepted continuation is released when the block ends.
- Both thrown exceptions and `resumeWithException` reach the completion as failures.
- On the utility side:
  - `suppressException(main, main)` adds nothing.
  - A lazy initializer runs once.
  - The empty-list results are the same instance.
  - `normalizeList` returns large lists by identity.